On high-density phones the controls reference dialog, opened by long-pressing the settings button, is much too narrow. Its width should be 90% of the screen, capped at 480 dp rather than 480 raw pixels, so that a 1080 px wide device shows the panel at nearly full width and not squeezed into a small box.

In ControlsDialog the root LinearLayout gets a width of 90% of displayMetrics.widthPixels, then coerceAtMost(480). That 480 is raw pixels, so at density 3 a 1080 px screen gives 972 and is cut down to 480 px, which is only 160 dp. The intent was probably a dp cap. The class already has a dp() helper used for the padding, so wrapping the cap as dp(480) fixes it with the least change. Removing the cap would be wrong, because tablets would then stretch the panel. I'll also update the comment, since it currently describes the 480 px cut as intended.

The test goes into MainActivityTest. I'll pin the settings long-press test to xxhdpi, open the controls dialog, find the "У П Р А В Л Е Н И Е" title text and take its parent, which should be the root. Then I'll assert that its layoutParams.width equals (widthPixels * 0.9f).toInt(). With the old code that value would have been capped at 480, so the assertion fails unless the cap is in dp. I still need to check that the title's parent really is the root and not a nested container.